The download queue does not run tasks in the order they were added. When one download finishes, the next pending one is picked from a hash map with no fixed order, so a book queued last can start before books queued long ago. The "first running task" is just as arbitrary. Pending downloads should start first-in first-out, and it should be possible to push one chosen task to the head of the queue, for example when the reader opens that book. A failed download should leave the queue through one shared path that subclasses can extend.

Today BaseDownloadManager keeps its tasks in a ConcurrentHashMap keyed by filePathName. Every scan walks tasks.keySet() directly. That includes startNextPending, which starts the first entry in status 3, getFirstRunningTask, getRunningCount, pauseAll and cancelAll. The comment in startNextPending already admits the problem: map iteration order is not insertion order, so the queue is not FIFO. That is the whole cause. A hash map has no notion of "first", so any "first pending" or "first running" answer is an accident of hashing.

I want an ordered map, so I'll use a LinkedHashMap created in initialize(). A list plus a map would also work, but then I'd have to keep two structures in sync in every add and remove path. LinkedHashMap gives key lookup and insertion order in one place, and removeTask, getTask and clearTasks keep working against the same field.

The cost is that LinkedHashMap is neither thread-safe nor tolerant of changes while it is iterated. With the ConcurrentHashMap, a task that was cancelled or finished mid-loop, and that removed itself or started another, was simply tolerated. Now the same thing could throw ConcurrentModificationException. So every scan will go over a snapshot. A private synchronized keys() copies the key set into an ArrayList, and the loops iterate that copy, looking each entry up again and checking it for null as they already do. getRunningCount and getFirstRunningTask are not synchronized themselves, which is another reason the copy has to be taken under the lock. Whether getTask and the add path lock the map properly still needs a look, because a plain LinkedHashMap read during a write is not safe. The pauseAll comment changes with this: tasks added during the loop are now definitely not seen, where before it was "may or may not".

For pushing a task to the head, I'll add moveToFront(filePathName). LinkedHashMap has no insert-at-front operation. So I copy the map, clear it, put the chosen task, then putAll the copy. Re-inserting a key that already exists does not change its position in a LinkedHashMap, so the task stays first and the rest keep their relative order. An unknown filePathName leaves the queue untouched. After this, startNextPending and getFirstRunningTask find that task before the others.

Failure handling also moves into the base class. A synchronized onDownloadFail removes the task. ChapCacheManager already has its own onDownloadFail that calls removeTask and then cleans its downloadTasks map. It becomes an override that calls super.onDownloadFail, and ChapDownload's failure callback calls onDownloadFail on its manager instead of removeTask. I'm also adding getDownloadType returning 0 as the default "no particular kind" for subclasses to override. Other managers that call removeTask on failure probably want the same switch and need checking.

Tests should pin down a few things. Pending tasks added in order A, B, C start in that order through startNextPending. After moveToFront(C), C starts before A and B, and A and B keep their order. getFirstRunningTask returns the earliest running task. moveToFront on an unknown key changes nothing. cancelAll and pauseAll do not throw when a task removes itself or a new task is added during the loop. onDownloadFail removes the entry, and in ChapCacheManager it also clears its own bookkeeping.